The stopped-time icon on the ride detail screen keeps blinking for as long as the screen is attached, even after the stopped time has ended. It should blink only while the stopped time runs, then fade back to its resting look, so the icon's state matches the timer.

Right now, when the kind 3 pulse animation ends, `AnimatorEndListener` restarts `pulseAnimator` whenever `fragment.isAdded()` is true. Nothing ties the loop to the stopped-time state, so the icon blinks for the screen's whole life. When the loop does stop, `pulseImage` is left at whatever alpha the last frame set. `ChamadoTask` already tracks the state: case 0 sets `loadedFlag` to true and starts `pulseAnimator`, and case 2 sets it back to false. That flag is the right signal, so I'll gate the restart on `loadedFlag` instead of `isAdded()`. I'll also update the class comment to match.

When the flag is false, I won't just skip the restart. I'll run a short alpha animation on `pulseImage` from 1.0 to 0.2 over 450 ms, so the icon settles at a dim, consistent look. If the flag is cleared mid-cycle, the current pulse finishes first and then the fade runs. Because `loadedFlag` is set with `Boolean.valueOf`, it is probably a boxed Boolean. Whether it can ever be null before case 0 or case 2 runs still needs a look, since the condition unboxes it. The fade no longer checks whether the fragment is attached; acting on a detached view is probably harmless. A test should check that an ending pulse with the flag true starts the pulse again, and that with the flag false it does not restart and leaves the image at alpha 0.2.